The generated view-model factories, TabViewModel_Factory among them, are typed against unclear names: the factory contract is b_2, each dependency is wrapped in f, and the IO dispatcher is typed H_2. Nobody reading or wiring these classes can tell what they are. I want them written against Dagger's own Factory and Provider types, and the dispatcher typed as kotlinx.coroutines.CoroutineDispatcher. That way the code reads as ordinary Dagger wiring and the dispatcher type says what it is. Behaviour, the order of parameters and the public create/newInstance entry points should stay as they are.

TabViewModel_Factory implements b_2<TabViewModel> and keeps nine final fields, each typed f<Something>. One of them is ioDispatcherProvider, which is f<H_2>, and savedStateHandleProvider comes last. The constructor stores every field as given, with no null check. The static create() takes the same nine arguments in the same order and forwards them to the constructor. newInstance() takes the resolved values, including an H_2 ioDispatcher, and passes them to the TabViewModel constructor. Nothing here is cached. Each get() builds a new view model.

The problem is readability and type clarity, not behaviour. The imports Ca.b_2, Ca.f and He.H_2 give no hint of their meaning. From how they are used, b_2 is plainly the factory contract, f is a provider wrapper, and H_2 is the IO dispatcher that the view model hands to coroutines. The same pattern repeats across sibling factories: StaticWorkOrderSubLineItemFormViewModel_Factory, LifoFifoWorkOrderSubLineItemFormScreenViewModel_Factory, DocumentViewerViewModel_Factory and probably others. So the fix has to be consistent rather than a one-off. DocumentViewerViewModel_Factory even names H_2 in its class comment, and that comment has to say CoroutineDispatcher instead.

The approach is to switch the imports to dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. Every type use then follows: the implements clause, each field, each constructor parameter, each create() parameter, and the newInstance() dispatcher parameter. I could add a local alias type or keep the old names alongside the new ones, but that would leave two vocabularies in the same file and solve nothing. A straight replacement keeps the class shape the same for callers, who already pass providers positionally through create().

The edge case I care about is partial replacement. H_2 appears in the field declaration and in both the constructor and create() signatures, not only in newInstance(). Once the He.H_2 import goes, any leftover H_2 no longer resolves, so every occurrence has to become CoroutineDispatcher. That includes Provider<H_2> in the field and parameter lists, both here and in the sibling factories. The parameter order must not move, and savedStateHandleProvider stays last in this factory, as the constructor comment says. The Boolean-unboxing note in the LifoFifo factory still holds, because that field only changes its wrapper type. Whether Provider exposes the same get() that these classes already call on their fields still needs a look. I expect it does, given that it is used as a drop-in.

Beyond the factories shown, whatever constructs them has to agree with the new signatures: the component or module code that calls create(), and the view-model constructors that receive the dispatcher. If TabViewModel or its siblings still declare the H_2 type in their constructors, they need the same change, or newInstance() will stop matching. The other changed files are probably more factories with the same mechanical edit. I'd grep the whole project for b_2, the wrapper f and H_2 to catch stragglers.

For verification, the main check is that the project compiles, with no reference to b_2, f or H_2 left in these factories. A small unit test should build TabViewModel_Factory through create() with stub providers, including a test CoroutineDispatcher. It should then confirm that get() returns a fresh TabViewModel on each call and that the dispatcher and SavedStateHandle reach the view model in the positions newInstance() expects.